The device tab no longer builds against the current watch config, login, Bluetooth and OTA view-model APIs. It still reads the watch config's touch-setting and message-notification fields and the OTA info LiveData under their old accessor names, checks login as a field, and uses its own connection check. Other screens, such as the vibrate manager, gesture helper and notification listener, are moving to the same accessors. The device tab needs to follow them so the app compiles. Its visible behaviour must stay the same: the settings and vibrate tiles, the call-reminder toggle, the user header and the OTA badge.

Right now the device fragment reads `isTouchSet` and `isNotifyMsg` off `DeviceManager.getWatchConfig()`, reads `LoginManager.isLoggedIn` as a field, and gets the OTA data through `deviceOtaVm.getOtaInfoLiveData()`. The call-reminder toggle uses a local `isConnect()` both in its log line and in the guard that decides whether the toggle is applied. The config, login and OTA types now expose these members differently. The watch config has `touchSet` and `notifyMsg`, login state is the function `isLoggedIn()`, and the OTA view model has an `otaInfoLiveData` property. So this file is out of step with them. The other callers are being moved to the same names: `CustomGestureHelper` reads `touchSet`, and `AppNotifyService` and `VibrateManagerAc` read `notifyMsg`.

I'm only changing the call sites. I'm not adding compatibility getters under the old names back onto the models. Keeping two spellings of the same field would let the codebase drift again. Every other caller is converging on one name, so this file should too. For the connection check I'm using `BtHelper.isConnected()` instead of keeping the fragment-local `isConnect()`. That makes the toggle guard and its log message use one shared source of truth. I should still confirm that `isConnect()` had no extra conditions that the new check would drop.

The semantics must not move. The settings tile `stv` stays visible only when `touchSet` is at least 1, and a missing config still falls back to 0 and hides it. The vibrate tile remains gone when the config is null or `notifyMsg` is false. The lanterns check is untouched. In the toggle, the early return when the requested state already equals `LocalSave.enableCallReminder` still comes first. With no connection the toggle is still not applied at all. The user header still falls back to the default avatar and the login prompt when not logged in. The OTA badge still appears only when `newotapacknum > 0` and hides on null info.

Beyond this file, any remaining users of the old accessors need the same treatment, probably including anything else touching `getOtaInfoLiveData()` or `isLoggedIn` as a field. A test should pin down that `stv` is hidden for `touchSet` 0 and null and shown for 1. It should check the vibrate tile for null, false and true `notifyMsg`, and confirm that flipping the reminder switch while disconnected leaves `LocalSave.enableCallReminder` unchanged. It should also cover the logged-out header and the OTA badge when the package count is zero and when it is positive.